The followed-enterprises list (the "more" page behind the home screen's followed-companies section) and the recommended-companies list each carry their own copy of the enterprise-list behaviour: JSON parsing, the empty-state view, the adapter and the tap-to-open-SRP handling. The same logic already lives in the newer enterprise list. These copies drift, and every fix has to be made three times. I want all three lists to share one implementation without any visible change. Tapping a recommended company must still open its SRP with "@" plus the company name. The followed list must still load once by name and never fetch a second page.

Right now AttentionEnterpriseListFragment extends BasePullFragment<EnterpriseInfo> directly and keeps its own private mParser and mAdapter. Its getItemList returns an empty list when currentPage > 1, because the names are queried in one shot. Otherwise it parses the result, takes the "data" array when "code" is "1", toggles nodataView by list size and returns the list. It also builds an EnterpriseListAdapter with false and opens SRPActivity using ei_name and srpid. All of that is, line for line, what NewEnterpriseListFragment already does. CompanyListFragment is the same story, except that its adapter is built with true and its keyword is "@" + com_name.

I plan to make both fragments subclasses of NewEnterpriseListFragment. The base class exposes mParser and a new mAdapter as protected, and getAdapter stores the adapter it creates. The only real per-list difference in the click handler is the keyword, so I pull that out into a protected keyword(EnterpriseInfo) hook that defaults to ei_name, and CompanyListFragment overrides it. I could have had each subclass keep its own onItemClick. That would leave the intent-building code copied in three places, which is the thing I'm trying to remove. A single hook is the smallest point where the lists actually differ. Keeping mAdapter as a field matters because the followed fragment probably uses it elsewhere, and it no longer declares its own.

The followed list keeps its page guard. For currentPage > 1 it still returns an empty list and only delegates to super.getItemList otherwise, so the inherited PAGE_SIZE paging can never yield a second page. It still overrides its own request logic (mHttp, mNames), and that remains untouched. On the first page, nodataView is now driven by the base class. I should check that the base toggles it the same way the removed code did. On later pages the early return skips that toggle, as before. ApprovalNotifyListAdapter gets the same treatment and extends ApprovalPopAdapter, whose mContext and mList become protected. Its count, item and id methods were duplicates of the parent's.

For tests, I want to open CompanyListFragment through EnterPriseCommonActivity, wait for rows, tap the first one and assert that the started SRP intent carries "@华信电子有限公司" as its keyword. That proves the override actually reaches the shared click path. Then I sign in, open AttentionEnterpriseListFragment and confirm its two rows load through the inherited parsing.